Importing the bundled metadata at startup is slow. Each entity save writes its rows one statement at a time in autocommit mode, and every metadata save throws away all cached type information. A failed save can also leave an entity half written, with its old values deleted and the new ones only partly inserted. Saves, and the metadata import as a whole, should be atomic and noticeably faster, and the type caches should stay warm across metadata saves.

Right now the metadata load in Database hands the XML straight to SAXImporter. Every EntityDAO save then does a MERGE into entities, a DELETE of its entity_values, and one INSERT per value, each committed on its own. If something throws partway through, the entity is left with missing values. I want a Database.transaction helper that turns off autocommit, commits when the work finishes, and rolls back on any RuntimeException or Error. If autocommit is already off, it simply runs the work inside the outer transaction. That lets the whole metadata import run as one transaction while each save still opens its own when called alone. I restore autocommit in a finally block so that a rollback can't leave the connection stuck. For the inserts, I collect the rows before opening the transaction and hand them to a new synchronized batch method, so they go out as one batch instead of a round trip each.

On the cache side, EntityDAO will cache definedIds per class, and metadata saves will evict the entries they affect (and the whole kind cache when a class is saved) instead of calling clearCache. MdClassDAO should then read its attribute ids through that cache. Tests should cover three things: a failure mid-save leaves the previous values intact, nested transactions commit only at the outermost level, and the attribute list a class reports reflects a newly saved attribute.